Some boolean conditions in the Android messaging and call code carry redundant parentheses, negated `isBlank()` checks, a `var` that is never reassigned, and needless self-qualification of `userAgent` inside the object that owns it. This is lint noise that hides the real logic. The code should read cleanly, and behaviour should stay exactly the same.

In the messaging service, the call branch checks that both `call_id` and `caller_id` are non-blank. The message-drop check tests whether `title` and `body` are both blank. Each operand sits inside its own parentheses. Kotlin gives `==` higher precedence than `&&`, so those parentheses change nothing. I drop them, and the three paths stay as they are: ringing for a complete call, returning when there is nothing to show, and `showMessage` otherwise. The nullable `?.isNotBlank() == true` form has to stay, because a missing key yields null and must count as false.

The other files get the same kind of cleanup. The ring service's `!callId.isBlank()` becomes `isNotBlank()`. In `SuperCache`, `ua` is never reassigned, so it becomes a `val`, and the `SuperCache.` prefix on `userAgent` goes. Nothing new needs testing, but the existing checks should still pass. Those cover a full call payload ringing, a payload missing `caller_id` falling through to a message, and blank title plus body producing nothing.